The conversation helper class decides how to name, key, show avatars for, and handle invites and @-mentions in chats by comparing a conversation's type against bare numbers such as 1 and 2. Readers cannot tell which kind of chat each branch is meant for, and a misread or mistyped number would quietly send single chats or groups down the wrong path. I want these checks to name the chat kind they test, single or group, while every behaviour stays exactly as it is today. It is a readability and maintenance cleanup, not a feature.

Right now the helper branches on conversation.type() compared with raw integers. A value of 1 means a one-to-one chat: it picks ALIAS_OVER_NICK in getNameSchemeSimplify, returns NAME_SCHEME.CHAT_SINGLE, builds the key from getPeerUid plus a colon (or the bare peer uid in the other key method), returns the first mediaIdList nick as the title, loads the single-chat avatar with the safe-icon corner, and makes isAtEnabled return false. A value of 2 means a group: it gates the enterprise-invalid toast in the invite callback, decides whether a chat counts as a plain group in the deptId check, and loads the group icon. None of this is wrong, but the reader has to carry the mapping in their head, and the only hint is the comment on isAtEnabled that says a 1:1 chat is type 1.

The Conversation type already exposes named constants for these kinds, TYPE_SINGLE and TYPE_GROUP, so nothing needs adding elsewhere. I'll swap each literal type comparison for the matching constant and keep every operator as it is: equality stays equality and the three inequality checks (the deptId group test, the peer-name lookup, which needs both != checks to hold, and isAtEnabled) stay inequalities. Before relying on this I still need a look at the constants' declared values to confirm TYPE_SINGLE is 1 and TYPE_GROUP is 2. If either differs, this stops being a pure rename and changes behaviour.

I'm not going to wrap these checks in new helpers like an isSingle method. That would be tidier, but it adds surface and scatters the change across more call sites than needed. The constants already say what the code means, and swapping them in keeps the edit mechanical and easy to review.

There are two traps. First, several lines compare conversation.tag() against 2 or 4 right next to type checks, most visibly the enterprise-invalid toast inside the group branch. Those are tag values, a separate field, and must stay untouched. Replacing the tag's 2 with TYPE_GROUP would compile and probably even match numerically, but it would be wrong in meaning. Second, several checks pair type 1 with type 3 and treat 3 like a single chat. I'm not sure which named constant, if any, 3 corresponds to. Guessing would risk mislabelling it, so I'll leave that literal and its neighbouring comparison shape alone for now and look into it separately.

Nothing else in the file's logic should move. The comment on isAtEnabled still says type 1. That stays accurate as long as the constant's value is 1, so I'll leave it.

Tests should pin behaviour, not form. A single conversation should still yield ALIAS_OVER_NICK and CHAT_SINGLE, produce the peer-uid-based keys, and report isAtEnabled as false. A group should still be accepted by the deptId check unless its tag is 2 with a deptId extension, which makes the check return false. It should also still get the default group icon path when the avatar loads, and still show the enterprise-invalid toast in the invite callback when its tag is 2. A type-3 conversation should keep behaving like a single chat wherever it did before, and a conversation of any other type should fall through these branches unchanged.